The stream helpers in StreamBufferUtils do not respect the limits callers give them. When a copy is given a positive byte limit, it can write more than that many bytes to the output, because the last read can fill a whole buffer. The methods that read a given `size` into an array can also read past `size`: up to the array's length or capacity. In one case, bytes read after the total reaches `size` can be lost. Callers need these helpers to read exactly the amount they ask for, and never more.

The byte-limited copy loop always asks `input` for a full `bufferDataSize` chunk. It writes each chunk to `output` and only then checks `totalBytes > bytes`. So the final read can go past the limit, and because the test is strictly greater-than, a copy that lands exactly on the limit still goes round for one more read. The two sized-read methods have the same kind of fault. One takes `buffer.length` as its read bound. The other bounds later reads by `bufferSize - totalRead` and bounds the first read only by `byteBufferSize`. Neither looks at `size`, so they can pull in more bytes than the caller wanted.

My fix is to bound every read by what is still missing, and not to check after the fact. In the copy loop, when `bytes > 0`, each read asks for `min(bufferDataSize, bytes - totalBytes)`, and the loop breaks once `totalBytes >= bytes`. Trimming the output afterwards would not help, because the extra bytes would already be consumed from `input`. In the fully-reading method, `byteBufferSize` becomes `size`, so the later `byteBufferSize - totalRead` arithmetic already stops at `size`. In the third method, the first read is capped at `min(byteBufferSize, size)`, and `hasToBeRead` becomes `size - totalRead`, still clamped to `STREAMS_BUFFER_SIZE`.

Some edge cases need checking. When `bytes` is zero or negative, the copy must stay unlimited and keep using `bufferDataSize`. The `bytes - totalBytes` value never reaches zero at a read, because the `>=` break fires first. The cast to int is fine since the value is bounded by `bufferDataSize`. In the third method, once `totalRead` equals `size`, the next read asks for zero bytes. That should return 0, not -1, and the `totalRead != size` condition then ends the loop, so nothing read is dropped. The comments that describe the old overshoot need rewriting to match the new behaviour.

Tests should use a stream longer than the limit. They should check that exactly `bytes` bytes reach the output, including when `bytes` is an exact multiple of the buffer size. They should check that the input stream's position afterwards is exactly at the limit. For the sized reads, the tests should pass an array larger than `size` and confirm that bytes past `size` stay untouched and that the returned total equals `size`.